Several Robolectric job tests each build MainActivity on the profile tab by hand, click a menu icon and start the next screen. The copies have drifted: some scroll the menu to find the icon and some do not. Every test should open profile screens the same reliable way, including with a seller's longer menu.

In ChatJobTest, the chat-from-order check builds MainActivity with DEFAULT_TAB 3, calls passTime, clicks R.id.icon1 on the laid-out view, then builds MyBuyNowOrderActivity from the next started intent. It never scrolls the profile RecyclerView and never checks which activity was started. ReviewJobTest already has a private fromProfile that does both and asserts the target class. VoucherJobTest, OrderJobsTest and SellerOrderJobTest each carry their own variant. A direct click like the one in ChatJobTest probably fails with a null view if the signed-in user has merchant rows above the icon row.

My plan is to move fromProfile into ShopTestBase as a protected static, with an assertNotNull on the icon that reports User.isMerchant. ChatJobTest then becomes a single call, fromProfile(R.id.icon1, MyBuyNowOrderActivity.class), followed by its existing wait on STATUS_LOADING and the list count. Imports such as Intent, Robolectric and shadowOf may become unused here and still need a look. The test should keep pinning that the chat opened from the order carries the order.